The in/out list screen's switch between the day's arrivals (check-in) and departures (check-out) has to keep working now that the list state has been reworked under a new type and field name. The screen should offer one clear way to pick either category.

Today the "In" action takes `fragment.viewModel.internalState` and assigns a copy of its value with `selectedCategory = InOutCategory.In`. The enum is imported from `InOutListState`. The state has been reshaped, so the category now probably lives on `InOutState.InOutCategory`, under a field named `category`. The old import and field name therefore no longer match. I keep the copy-and-replace approach rather than mutating a field in place, because the existing comment depends on it: observers only see a new value when the whole state object is replaced, and only the category should differ.

The Out action needs the same fix, and the fragment gets a single entry point that picks the In or Out action from the category. I still need to check that no other caller uses `selectedCategory` or `InOutListState`. A test should confirm three things: invoking each action sets `category` to the matching value, it assigns a new state instance, and it leaves every other field unchanged.